On the "Me" tab, the blurred personal background built from the user's avatar sometimes looks wrong, because it is produced before the background view has a real size. The background should load so that the blur matches the view's actual on-screen dimensions.

In the branch that shows the avatar and background, the code calls ImageLoaderUtil.displayImageWithTag twice in a row with MyApplication.userDTO.getAvatar(). One call targets iconImage with avatarOptions and the other targets personalBgImage with bgOptions. The blur for the background probably relies on the target view's measured width and height. When this runs before the tab has been laid out, personalBgImage can still report zero or stale dimensions, so the blur is computed against the wrong size. My fix is to queue the background load with personalBgImage.post(...), so it runs after layout. The icon load stays immediate because it needs no such size.

Because the posted runnable runs later, I read the avatar URL into a final local right away. That way the background uses the same value as the icon, even if userDTO changes before the runnable fires. Posting is simpler than adding a global layout listener, and it runs once without needing to be unregistered. bgOptions and the blur processing live in other code, which I still need to check. A test should confirm that the background load sees non-zero view dimensions.